The DI factory LoadIndicationsUseCaseFactory still produces LoadIndicationsUseCase, but the app module registers and resolves GetElectricityUseCase from the indications package. Because the factory's type doesn't match, it can't back that registration. It should build GetElectricityUseCase so the definition is wired through a named factory like its siblings.

Today the factory implements Function2<Scope, a_2, LoadIndicationsUseCase>. It constructs that class with indicationsService = p1.get() and ignores p2. The module's GetElectricityUseCase definition uses an inline lambda instead, so this factory is dead weight with a stale type. I'm retargeting the import, the Function2 result type, the return type and the constructor call to indications.GetElectricityUseCase. I keep the object name so references elsewhere don't have to change. The dependency still resolves from p1 by type, which probably works because GetElectricityUseCase takes an indicationsService parameter; I'll confirm that constructor signature.

This has to land together with the sibling factories for GetCounterUseCase, GetCountersInfoInteractor, GetCountersUseCase and AddIndicationUseCase. It also needs the module switching its BeanDefinition to LoadIndicationsUseCaseFactory. I'm rewording the KDoc to name the new type. A test should resolve GetElectricityUseCase from Koin and check that each call returns a fresh instance. It should also check that a missing indicationsService registration makes the call fail.